Many Robolectric test classes repeat the same sign-in setup in their @Before methods: initialise the authen proxy with the application, open, log in, and assert that each step succeeds. This copy-paste drifts and clutters the tests. Sign-in should be one shared, reusable call, including for tests that need a custom open timeout.

Right now HisFavRecordCardTest's signIn gets AuthenProxy.getInstance(), calls init with RuntimeEnvironment.getApplication(), then asserts that ossOpen with a fresh OpenParam and a 30000 timeout succeeds, and that ossLogin(null, 30000) succeeds. The same four lines appear almost unchanged in the search, history/favorite, voice, settings, launcher, wallet and pay tests. The pay tests differ only in passing an OpenParam with a timeout set. Most of the tests already import SignedOut from the authen test support for teardown, so that class is the natural home. I will give it a no-argument signIn() and an overload that takes an OpenParam, so the pay tests keep their configured timeout.

In this file the @Before body becomes a single SignedOut.signIn() call. The AuthenProxy and OpenParam imports then go unused and should be removed. The helper has to keep the same init, open and login sequence and the same success assertions. That way a failed sign-in still fails the test at setup rather than later. The 30000 waits should probably stay inside the helper too. I still need to check whether the assertTrue import is used anywhere else in this file.